The VIEW_ITEM analytics events for live content and live programs report the item's name as their content type, not "live". This breaks reporting by content type in Firebase, because every show appears as its own type. Both events should carry "live" as the content type, with the name reported only as the item name.

In the two places in FireBaseWrapper that log VIEW_ITEM for live playback, one for a schedule with content and one for a schedule with a program, the bundle gets CONTENT_TYPE set to "live". A few lines later it gets CONTENT_TYPE a second time, set to the content or program name. Bundle.putString replaces any earlier value for the same key, so the name wins and the "live" value never reaches Firebase. The name is already stored under ITEM_NAME, so the second write adds nothing except a wrong content type.

The fix is to drop the second CONTENT_TYPE write in both methods and leave "live" in place. Moving the name to some other parameter is not needed, since ITEM_NAME already holds it. ITEM_ID ("content-" plus the string id, or "prg-" plus the program id) and ITEM_NAME stay as they are. A test should check that the logged bundle has CONTENT_TYPE equal to "live" for both the content and the program paths, and that ITEM_NAME still holds the name.